When I edit the server I have chosen as my active one and give it a new name, it stops being the chosen server after saving. The selection points at the old name, so the ticket list no longer finds the server. After a rename and save, that server should still be the chosen one.

Right now ServerEditActivity changes the loaded server in place and runs SaveServerTask. Nothing touches Preferences.PREF_SERVER in the default shared preferences, and that value stores the chosen server by name. A rename therefore leaves the preference holding a name that no longer exists. Screens that read it, such as TicketListActivity, probably break or fall back. The fix belongs at the point where the save is known to have worked. So I override onPostExecute on an anonymous SaveServerTask. There I compare the intent's EXTRA_SERVERNAME with the stored preference, and only when result is true and they match do I write server.name back. After that I call super.
I don't want to rewrite the preference before saving, because a failed save would then leave it pointing at a name that was never stored. Servers that aren't the chosen one must be left alone. The test should select the server first, then rename it to "Team", save, and check that the chosen name is "Team". It should also check that TicketListActivity still starts.